The login screen's request callbacks still use the old parameter names (what, json, result). The shared base activity's callback contract now passes a response code and a message, so these overrides should read as code and message to match it and avoid misleading readers.

LoginActivity overrides onRequestSuccess and onRequestFailed from HaloBaseHttpAppActivity. It names the int "what" and the String "json", which suggests a message id and a raw payload. The base callback probably now means a server code and a message string, so the old names misstate what arrives. The types stay the same (String, int, String, BaseHaloBean), and so does the super call. That makes this a rename, and the @Override still binds. I keep the bodies as they are: success is still routed by tag through the switch, and on failure the verification-code countdown is still cancelled for REQUEST_VER_CODE_TAG.

I rename only the parameters. Changing the signature in the base class would be a different task. In the failure override I call the bean "bean" and in the success override "result". That asymmetry probably follows the base class naming and is worth checking. The other subclasses of the base activity that override these callbacks probably need the same rename so they stay consistent. I also need to confirm that nothing in the bodies still refers to "what" or "json". Because behaviour does not change, a compile is the main check. An existing test that routes a tagged success or failure callback would confirm the routing still works.